Every fragment's view lookup has to repeat the widget type as a cast, such as (Button) or (ListView), on top of the field's declared type. This is noisy and repetitive across all the fragments. Lookups should give back the field's type directly, with no visible casts.

In CouponFragment, RedPacketFragment, BindPhoneFragment and the two login fragments, each call to findView("R.id...") in onRootViewInflated other than sy_v_divider's is wrapped in an explicit cast to the field's type. That means findView in BaseFragment probably returns a plain View today. The cast carries no information that the assignment target does not already give. I will make findView generic in its return type so the compiler infers the type from the field. That is better than a typed overload per widget or a helper for each kind. Call sites like sy_v_divider, which already take a plain View, keep compiling unchanged.

Inferring the type does not make the lookup any safer. If a layout puts a different widget under an id, the failure is still a ClassCastException at runtime, now raised at the assignment instead of at a visible cast. Null results also behave as before, so the null handling around couponDatas and the list adapter is unaffected. Every subclass of BaseFragment and every other caller of findView still needs a look. I will drop the redundant casts throughout and check for callers that chain a call directly on the result, where inference has no target type to work from. The main check is that the project compiles. A smoke test should confirm that each fragment inflates and that its buttons still receive their click listeners.